The vaccination details view holders look up child views by plain lookups that quietly return null, so a missing or renamed view id fails later with an unclear error, or never fails at all. A missing view should fail at once, naming the problem.

Right now the WaitingPeriodStepItem ViewHolder gets statusIcon, waitingPeriodInfo and connectionLineTop with itemView.findViewById, and each is assigned to a non-null Kotlin type. If the id is missing from the inflated layout, findViewById returns null, and the failure only surfaces wherever Kotlin's platform-type check happens to trip. That message does not say which id was missing. requireViewById throws right away with a clear message that the view was not found. I prefer it to adding manual null checks or `!!` at each site. It keeps each field a single expression and is the same call I am using across the other item classes and the base fragments.

The layout ids themselves stay the same, so correct layouts should behave as before. requireViewById needs API 28 on View. I still need to check the module's minSdk, or confirm that an extension with that name exists. A test should inflate the item layout and bind the holder without throwing.